The city list and similar screens take their API results through a custom Resource wrapper whose fields are unclear (body, raw.code). Adapter refreshes go through an unclear e() call. Handlers should read the standard Retrofit response and use plainly named adapter refreshes, so the code is easier to follow and maintain.

Today OnCitySelectedHandler casts its argument to app.coroutines.Resource, reads resource.body as a CitiesResponse and assigns the body list straight into CitySelectDialog's adapter.cities. If the response or its body is missing, it clears the dialog's list instead of keeping the old cities. It then calls adapter.e(), whose name says nothing. The view models in this change (for example FeatureViewModel, ComplaintViewModel and the new DiscoverViewModel) now post MutableLiveData<Response<...>>. Observers that still cast to Resource would therefore fail at runtime. I switch the cast to retrofit2.Response, read body() and call notifyDataSetChanged().

I could keep Resource and wrap Retrofit results in it. But that means a second, unclear code path (raw.code, body field) for every screen, while Response already offers code() and body(). This handler never checks the status code, so its null-body behavior stays the same. Sibling handlers, such as CitiesLoadedHandler, OnCitiesLoadedHandler and FavoritesLoadHandler, switch to code() in the same step. A test should confirm that a body list replaces adapter.cities and that a missing body clears the list.